The country picker's composable block is hard to follow because almost every type in it is an unclear two- or three-letter name, such as d80, qp0, n70, vk, yl or mf. Readers cannot tell a modifier from a shape, or a click handler from a content slot, without chasing each name into another file. I want these types to carry names that say what they are, consistently across the project, so that the dropdown, menu and chip code reads on its own. Rendering, recomposition and click behaviour must stay exactly as they are now.

Today ComposeBlock is a three-argument function selected by mode. In case 0 it builds the dropdown anchor: a 56-high row with a background and a border whose colour depends on the expanded state, the selected label (falling back to "欧元 EUR"), a trailing indicator, and the menu. In case 1 it emits one menu item per country. In case 2 it emits one 42-high chip per country, and only the selected chip gets a leading icon and a zero-width border. The logic is sound, but every local is declared with an opaque type. The anchor, background and padded values are qp0, the alignment is ve, the row policy is v61, the composition locals are b01, the text style is hm1, handlers are n70, and lambdas are yl. The reader has to rebuild the meaning of each one from how it is used.

The root problem is not in this file. The types themselves carry unclear names, so this file only shows the symptom. I will rename the declarations to descriptive names across the project: d80 to ThreeArgFunction, np1 to Unit, ka1 to EmptySlot, qp0 to Modifier, ve to Alignment, v61 to RowPolicy, b01 to LocalMap, hm1 to TypeStyle, bi0 to WeightModifier, n70 to ContentSlot, yl to ComposableLambda, q61 to Shape, and mf to BorderStroke. Both vk and p50 become UiScope. I prefer renaming the declarations over adding explanatory comments at each use site. Comments drift, and Java has no type aliases. Wrapper interfaces would change type identity and break the casts that hold the lambdas and remembered handlers together.

Because the declarations change, every reference has to move in the same step or the build breaks. That covers the implements clause here and the casts of remembered values to the handler type. It also covers imports and signatures elsewhere, such as BottomNavigationBar, AutofillToggleItem's constructor, LambdaDispatcher, and ActionHandler's case 12, which reads a LocalMap and PaddingValues. Several names in this file stay as they are for now, including u80, wr0, rc1, bg1 and rq. Those are probably worth a later pass, but they are outside this task.

One point needs care. Case 1 casts its first argument from vk and case 2 casts it from p50, and both become UiScope. I need to confirm that the two originals really are one interface, or that the object reaching case 2 is indeed a UiScope. If they differ, the chip row would throw ClassCastException at that cast at runtime rather than failing at compile time. This does not apply to rq.a, which is assigned to EmptySlot without a cast, or to AlertSoundHelper.selectedIcon now being typed as ComposableLambda; a mismatch in either fails at compile time. Each of those has to match its declared type exactly.

Nothing else should move. The group keys, the changed-bit masks such as 0x13 and 18, the 1.0F border width, and the 14/0/8/0 padding stay the same. The -1532573402 lambda key and the 131068 default mask passed to ql1.b also stay the same, as do the order of composer.p calls and the evaluation of the remember keys. Any runtime effect would mean a rename was applied incorrectly.

To pin this down, the project must compile cleanly after all files are updated, with no leftover references to the old names. A UI test should then render the picker in each mode and check three things. The anchor's label and border follow the expanded state, and selecting a menu item updates the selected code. Exactly the selected chip shows the icon, and tapping a chip invokes onSelect with its country code. Running the chip path in particular catches a wrong UiScope cast, because that fault only shows up at runtime.